The friend-request screen's tests pin down more than the job they cover. Besides accepting a request, they lock in a failure path: when a request was already answered elsewhere, deleting it shows "Something failed. Please try again." and leaves Bob's row with Confirm and Delete. That test should go so the file covers only the accept flow. The file must still compile cleanly.

Today the test class has two cases. One accepts Bob's request and checks the toast, the list and the server's friend list. The other has Bob send a request and opens the app on the requests tab. It then cancels the request through ApiSocial.decideRequest behind the screen's back and taps Delete on Bob's row. It expects the generic failure toast and the unchanged row texts. That second case holds the app to a specific error message and row state for a race. The same kind of failure-path test is being dropped from the group and group-settings tests, and the Facebook invite coverage is growing. So I am scoping these tests to the main flow each job describes, not to how every refusal is reported.

I delete the whole method rather than loosening its assertions. A weaker version would still depend on the server refusing a stale decision, and that is the behaviour I no longer want to lock in. With it gone, java.util.List has no remaining user in this file, so that import goes too. The other imports, such as ViewGroup, AsyncTasks and ShadowToast, are still used by the accept test and stay. The accept test itself stays unchanged as the one thing this file pins down.